When a panorama is first resolved indirectly (the service returns an `svid` in `detail` and the linker then fetches that panorama), the linker loses the input it was originally given. It should keep that input through the follow-up lookup and forget it only when a fresh external query begins.

Right now `query(String panoId, boolean internal)` sets `mInput = null` on every call. The public `query(panoId)` delegates to it, and so does the response handler: when `errnno == 0`, it reads `svid` from `detail` and calls `query(panoId)`. That chained lookup runs through the same path, so it clears `mInput` before the second request goes out. Whatever stored the original input, probably the code that started the indirect lookup, loses it halfway through, and later handling can't rely on it.

The fix is to separate a fresh external query from the internal follow-up. I'll move the reset into the public `query(String)`, which is the `Linker` entry point, and have the handler call `query(panoId, false)` directly so `mInput` survives. I won't add a new flag, because the existing overload already gives me an internal path. Other callers of the two-argument overload still need a look, since they will no longer clear `mInput`. A test should check that an indirect lookup keeps the original input after the `svid` follow-up, and that a new public `query` still clears it.